The pie chart view misbehaves when its data is replaced. The gradient on each slice is anchored at 12 o'clock even when the first slice starts elsewhere, so colours drift out of step with the slices. An empty list keeps the previous total. Calling setData again while an animation is running leaves the old animation going alongside the new one. Each data update should draw cleanly from a fresh state.

Three problems stack up here. In onDraw each slice's SweepGradient uses stops computed relative to canvasStartAngle, since they subtract canvasStartAngle from currentStartAngle. The local matrix, though, always rotates by -90, which is only right when canvasStartAngle is -90. I will rotate by canvasStartAngle so the gradient's zero sits where the stop offsets assume it does. The stops and the colour array stay as they are. Second, initDate returns early on null or empty data before touching sumValue, so an empty list keeps the old total, and the comment on setData even says so. Resetting sumValue to 0 at the very top of initDate covers both the early return and the normal accumulation path. That is simpler than adding a reset in every branch, and I will update the comment on setData to match.

Third, startAnimator creates a new ValueAnimator on every call without touching the one already running. Two update listeners can then fight over mProgress and trigger redraws. Cancelling the existing mAnimator when it is non-null, before replacing it, fixes that. I should check whether any end or cancel listener on it does work I don't want when cancel fires. Tests should pin down that sumValue is 0 after an empty list follows real data, and that two quick setData calls leave only one animator running. A visual check with a non-default canvasStartAngle should show each gradient lining up with its own slice.